In aUtsavList, local variable names no longer match what they hold. A downloadCalendar instance is called `weather`, and the header title TextView is called `tver`. Readers are misled about what the code does. The names should describe their purpose, and behaviour must stay exactly the same.

In aUtsavList, the refresh button's onClick and the else branch that logs "DAta Downloaidn..." both create a downloadCalendar named `weather` and call CallMethod("getUtsavList", "mName,'user1'"). Nothing here involves weather, so the name probably survives from code copied elsewhere. The header TextView is called `tver`, which says nothing about its role as the title showing "ઉત્સવો". I'll rename them to `download` and `title`; `title` matches a name already used in the sibling activities. `title` is what aLiveDarshan_Youtube uses for the same header view.

This is a pure local rename. Each variable is scoped to its own block, so neither rename can shadow a field or collide with another name, and the calls and arguments stay identical. I'm leaving the misspelled log text and the class names alone, since changing them goes beyond renaming. The same cleanup is running across other activities, for example `imgRefresh` and `intent`. There is no behaviour to test beyond confirming the file compiles and refresh still triggers the download.